The reward dialog fragments look up the `contentLay` FrameLayout into a local variable in their view setup and then never use it. That leaves a dead lookup and an unused import behind, which adds lint noise and misleads readers. Clean up the unused lookup in these dialogs.

In `DpRewardDialogFragment2`, the view initialization finds the close image, the gold and yuanbao text views and `noAdGoldText`, and wires click listeners on the close and take-all images and `noAdGoldText`. Alongside these it assigns `rootView.findViewById(R.id.contentLay)` to a local `FrameLayout contentLayout`, and nothing after that reads the local. The lookup is dead code, and it is the only reason `android.widget.FrameLayout` is imported. `CaigeRewardDialogFragment` has the same pattern with `mContentLay`, so I'm handling both together for consistency.

The fix is to delete the local declaration and the now-unused import. I'm not wiring the layout into anything, because no code here needs it. Ad containers are probably handled by `BaseAdDialogFragment`, and that still needs a check. The `contentLay` id itself stays in the layout, since the base class or other files may rely on it. `findViewById` has no side effects, so removing the call doesn't change behavior. No new test is needed beyond confirming that the dialogs still build, open, and respond to their click listeners as before.